The method in UserUtils that lists user names from app_user_central creates a Statement and ResultSet and never closes them. Over a long-running session this leaks JDBC resources on the session connection. They should be released every time, including when reading the results throws.

Right now the method gets the session connection from DatabaseConnector.getSessionConnection. If it is non-null, it calls createStatement().executeQuery(...) inline and loops over the ResultSet, adding each name to aList. Nothing closes the Statement or the ResultSet. The connection belongs to the HttpSession and is probably reused, so every call leaves a statement open until the connection itself goes away. Cursors and driver resources pile up. The outer catch of SQLException does not help, because it only handles the error and does not release anything.

The fix I want is try-with-resources that declares both the Statement and the ResultSet, so they close in reverse order on a normal exit and on an exception. Closing only the ResultSet would still leave the statement open, so I hold the Statement in its own variable, which needs the java.sql.Statement import. The connection must stay open because the session owns it. The existing catch still sees any SQLException, including ones thrown by close. A test should check that the names come back in the same id order and that the statement is closed after the call, even when reading a row fails.